In the game editor income page, game mode shows no header (with its totals) when the last game response holds no games. That is true even when the user has the AI summoned-role feature switched on. For those users the header should still appear, so the income summary stays visible.

Right now `hasHeader()` in game mode (`mType == 0`) returns true only when `mDataBean` is non-null and its game list is non-null and non-empty. An empty game list therefore hides the header. In AI-role mode the header only needs a non-null `mDataBean`, and the comment says that bean comes from the game request anyway. A user with the AI summoned-role switch on expects the summary even when the game list is empty. I'll keep the existing game-list condition and OR in a second one: `mDataBean` is non-null and `AppTokenUtil.getAiSummonedRoleSwitch(CommonUtil.getUserId()) == 1`.

The null check on `mDataBean` stays in the new branch because the header binding probably reads from it. The header code probably needs a look to confirm it copes with an empty game list and an empty or null list, since that case can now reach it. The comment should also be updated to match. A test should cover game mode with an empty list under both switch values, and a null bean with the switch on.